A sweet potato crop that is broken, or replaced by something else, while it is growing comes back. About 100 seconds later its queued growth step puts the next crop stage at that position anyway. A stage should advance only if that crop stage is still there, so removed crops stay gone.

Right now the tick-update procedure for the first sweet potato stage queues work with LightAndMagicMod.queueServerWork(2000, ...). At 20 ticks per second that is 100 seconds. The queued work captures world and the coordinates. When it runs it unconditionally sets SWEET_POTATO_2 at that BlockPos, copying over matching properties. Nothing checks what occupies the position at that point. If a player breaks the crop, it turns back into a stage-two crop. If someone places another block there, that block is overwritten. Stages two and three have the same flaw.

The simplest fix is a guard at the top of the queued lambda. It reads the block at the position and returns early unless it is still SWEET_POTATO_1. I prefer this over cancelling the queued task when the block breaks, because the work queue offers no cancellation handle that I know of. A guard also covers every way the block can change, not just breaking. The same check goes into the stage-two and stage-three procedures, each against its own block.

One edge case I accept: if the crop is broken and replanted at the same stage before the queued task fires, the crop advances early. The test should plant stage one, random-tick it, set the position to air, run 2000 server ticks, and assert the position is still air.